When the server answers a request with something that is not JSON, such as a plain-text page, registration should not fail with a raw parse error. It should end with the same network error, 0x18000002, that callers already get when no network is available, so apps only have one failure to handle.

In HttpUtil, once the response body is read, it is handed to JsonUtil.json2Object. If that returns null, the code throws SignetApiException with code 0x18000002, the "network unavailable" message. A body that is not JSON probably makes Gson throw JsonParseException instead of returning null, so the exception escapes past that check and the caller never gets a clean RegisterResult error code. I'll catch JsonParseException around the conversion and treat it as a null result, so the existing null check maps it to 0x18000002. That is narrower than catching every exception or rewriting JsonUtil, whose other callers might depend on its current behaviour; that still needs a look.

The test for the no-network case grows into one that covers both cases. First it clears the active network and expects 0x18000002. Then it restores the saved NetworkInfo and re-inits SignetSDKInstance against a server path ("nothing/") that returns plain text. It resets the result and registers again, and it should pin the same error code.